The range filter's text watchers look up their error messages, accessibility label and announcement template through bare integer resource IDs such as 2131953774. Those numbers say nothing about which string is meant, and they break silently whenever the resource table is regenerated and IDs shift. Users could then see the wrong error text or hear the wrong screen-reader announcement. Every string lookup in this watcher should refer to its resource by name, and the behavior should stay exactly the same.

Today MaxRangeTextWatcher handles an invalid min/max pair by setting an error on both minField and maxField. It then builds an accessibility announcement from a label, minField's current error, and a formatted "value" string. If minField has no text, it falls back to a fixed string. All five lookups, through StringsHelper.getString and getFormatted, pass hardcoded integers. Those integers are only valid for one build's generated R class, so any resource change can point them at unrelated text. The fix is to import the app's R class and use named R.string references. I'll keep the same StringsHelper calls, the same "value" tuple key and the same concatenation order, so behavior doesn't change. I'm not pulling the strings into literals or moving to context.getString. StringsHelper is the established path here, and the related classes use it too.

The sibling MinRangeTextWatcher uses the same three IDs for its invalid message, error and label. It should reference the same named resources, while keeping its own fallback and format strings. WcpHeartClickListener, OtpAuthFactory and DeleteAction need the same treatment, and the remaining files should be checked for leftover numeric literals. Each name has to exist in strings.xml and resolve to the text the old number pointed to, or the build fails or the text shifts. A test should drive an invalid range and assert that both field errors and the announced string match the expected resource text.